The comments adapter keeps its ApiClient in a field called commentHelper. That name suggests a comment-specific helper when it is really the general API client, and the vote and flag listeners reach it through that misleading name. The field should be named for what it holds, so the code is easier to follow.

Today CommentsAdapter builds an ApiClient from the context in its constructor and stores it in commentHelper. The upvote, downvote and flag listeners call owner.commentHelper.voteComment and owner.commentHelper.flagComment through their owner reference. The object is a plain ApiClient and is not specific to comments, so the name misleads readers. I am renaming the field to api. Changing only its type or wrapping it would add structure with no benefit, because a rename is enough to make the name honest. In the same pass, PostAdapter.getSelected becomes getPendingPosts, since it returns pendingPosts. The selPosts local and the comment in PostListFragment.createEvent get the matching wording.

The field is package-visible, so every access has to move together. That means CommentUpvoteListener, CommentDownvoteListener and CommentFlagListener must switch to owner.api. I still need to search for any other users of commentHelper or getSelected. Behaviour should not change: the same vote and flag arguments and the same null-unless-pending logic stay in place. A compile is the main check, and existing tests should pass unchanged.